Network calls wrapped in runCatching, or in a catch of Throwable, are swallowing coroutine cancellation. When a screen leaves composition or its scope is cancelled mid-request, the cancellation is treated as an ordinary failure. That can show a bogus error toast or keep running follow-up work. Cancellation should propagate everywhere, and real errors should keep their current handling.

In this file, likeWork wraps PindouRepository.likeWork in runCatching and then acts only on getOrNull(). loadTasks uses runCatching on PindouRepository.tasks() and shows a Toast with the exception message in onFailure. runCatching catches every Throwable, including CancellationException. So if the caller's scope is cancelled, likeWork silently carries on, and loadTasks shows a toast with whatever message the cancellation carries and then resets loading. The coroutine never learns it was cancelled.

Replacing runCatching with a cancellation-aware helper would touch every call site's shape. The smallest consistent fix is to add an onFailure right after the runCatching that rethrows CancellationException, placed before any existing failure handler so the toast never runs for it. The same pattern has to go into the other call sites: SuspendActionTask, UserProfileStore, the publish screen's tag fetch, and the user-sync helpers. It also belongs in the explicit catch of Throwable in the code-sending path. A test should cancel the caller during a suspended repository call and assert that the cancellation propagates, that no toast is shown, and that no state is updated.